The logging calls in EventDispatcher go through Logger methods with unreadable names like ooOO0o, oo0oo00o, o0OOoo0O and oooOOOoo. Nobody reading the dispatcher can tell which call creates a logger, which checks the level, and which logs a debug message or an error. The Logger API should have descriptive method names, and the dispatcher should use them, with logging behaviour unchanged.

Right now EventDispatcher gets its logger from Logger.ooOO0o(EventDispatcher.class). It checks the debug level with Logger.oo0oo00o(Log.DEBUG) before logging thread creation and each onEvent dispatch through o0OOoo0O. It reports a Throwable thrown by onEvent through oooOOOoo. I'm giving these the names forClass, isLoggable, debug and errorWithThrowable, because that is what each one does at its call site. The renames belong in Logger itself. A wrapper or alias would leave two names for every method, so a straight rename is cleaner.

Calls to the old names outside this file, probably across the SDK, have to move to the new names at the same time, or the build breaks. The behaviour here must not change. The debug messages stay behind the Log.DEBUG check, and the try/catch around onEvent still swallows and logs the throwable rather than letting it escape the handler thread. A test should confirm that a receiver whose onEvent throws still has the error logged with its throwable, and that later events are still dispatched.